Several activities use placeholder local names such as `it`, `postcard1`, `intent1`, `arg0`, `onpl`, `aBoolean`, `h` and `d`. These make the code hard to read and review. Each local should get a name that says what it holds, and no behaviour should change.

In AboutAppActivity, `openUrlInBrowser` builds a view intent named `it`, starts it, then finishes. The privacy-policy branch of the click handler builds an ARouter postcard called `postcard1` for "/hclm/commonWeb" and passes `path` and `title`. The trailing digit in `postcard1` suggests a second postcard, but this branch has only one. `it` reads like a Kotlin lambda parameter in a Java file. I am renaming them to `intent` and `postcard`. The other activities have the same kind of names and get the same treatment, for example `intent1` to `loginIntent` and `registerIntent`, and `arg0..2` to `requestCode`, `resultCode`, `data`. In MyQrCodeActivity I fold away the throwaway `Object o`.

This is a rename only, so every call, argument and order stays the same. Before renaming `postcard` I should check that the case block does not already have a local by that name, and that no other variable in scope is called `intent`. A compile plus a quick tap on the privacy-policy link and the browser link is enough to confirm it. No new test is needed.